The work-date list crashes when an item's time has only hours and minutes, for example "2026/11/20 9:30" with no seconds. Such items should display normally: the date as "11-20" and the time zero-padded as "09:30", the same as items that include seconds.

The adapter pads each part of the date and then splits the time portion, timeA[2], on colons. It pads every piece to two digits and rebuilds the time as timeB[0], timeB[1] and timeB[2]. The comment already says that fewer than three colon parts throws ArrayIndexOutOfBoundsException. An item time like "9:30" yields only two parts, so reading timeB[2] fails. Probably the server sometimes sends times without seconds.

The smallest fix is to keep the padding loop and substitute "00" when timeB.length is not greater than 2. The later code that cuts out the hour for display then sees a full hh:mm:ss string, just as it does today. A time with only an hour and no minutes would still break on timeB[1]. I leave that case alone and update the comment so it states the new assumption. A Robolectric test should give the adapter an item with edit date "2026/11/20 9:30" and check that tv_date_month shows "11-20" and tv_date_hour shows "09:30".